The schedule item model and the code that reads it are hard to follow. The entity class and its getters and setters carry names such as ILil_2, I丨L(), I1I(), IL1Iii() and l丨Li1LL(), so nobody can tell at a glance which one returns the title, the time, the reminder or the done flag. The schedule list adapter, the add/edit screen and the tests all depend on these names.

The model type and its accessors should have names that say what they hold, and every caller should use them. Stored data, screen output and behaviour must not change.

Today `ScheduleAdapter` extends `BaseRecylerAdapter<ILil_2>`. In `convert` it reads the date string with `bean.I1I()`, the content with `I丨L()`, the reminder with `IL1Iii()` and the done flag with `l丨Li1LL()`, and it flips that flag with `I丨iL(...)`. The row label is built from the last five characters of the time, two spaces, the reminder and 提醒. The `ScheduleActionListener` callbacks also take `ILil_2`. The class works, but I can only learn which accessor returns which field by opening the entity. `getType()` is the only readable name among them, and that mix makes the others look even odder.

The fix is to rename the class to `ScheduleEntity` and give the accessors JavaBean names: `getTitle`/`setTitle`, `setType`, `getTime`/`setTime`, `getRemind`/`setRemind`, `getWeeks`/`setWeeks`, and `isDone`/`setDone`. The entity's fields are already public, so I could have the adapter read `bean.title` or `bean.done` directly and leave the methods alone. I won't. Callers would be split between fields and odd-named methods, and the activity and tests would still use the unclear setters. Renaming in one place keeps a single clear way in. The countdown model has the same problem, so it becomes `CountdownEntity`, with `getDate()` and `getContent()` in `CountdownAdapter`.

I have to watch storage. The field names `id`, `title`, `type`, `time`, `remind`, `weeks` and `done` stay exactly as they are, and `@Entity(tableName = "schedule")` names the table explicitly, so the schema should not move. Room will probably pick up the new standard getters and setters, but they map to the same fields, so reads and writes should behave the same. The class also has to stay `Serializable`, because `ScheduleAddActivity.startActivity` passes it as the "scheduleEntity" extra and `initView` casts the result of `getSerializableExtra`. Renaming a serializable class changes its serialized form. That probably only matters if an old extra outlives an app update, which I expect is rare for an edit screen.

In the adapter, nothing apart from the names should change. The background still follows `isDone()` on bind. The click handler still toggles the flag on the list item itself and then sets `item_finish_bg` or `shape_grey_r16`. The time label still uses `substring(datePart.length() - 5)`. The popup builder (`IL1Iii_2.IL1Iii_3`) is not part of this rename, and I leave it alone. The countdown entity's old name was also `IL1Iii_2`, so I will check that the popup reference still resolves to the popup type and not to the renamed class.

Other code has to follow. The entity file itself changes, and so do `ScheduleAddActivity` (its field, its insert path, `startActivity` and `initView`), `CountdownAdapter`, and the DAO, whose `IL1Iii(type)` query becomes `queryByType`. Whatever implements `ScheduleActionListener` and whatever registers entities with `DatabaseManager` needs a look too, because those references will stop compiling.

The Robolectric schedule test should pin down the round trip through the new accessors. A record saved from the add screen, and read back with `queryByType("工作")`, should return title 写周报, time "2026.03.05 09:30", reminder 提前3天, weeks 周一 周三 and done false. It is also worth checking that the adapter shows "09:30  提前3天提醒" for such a record, and that tapping a row flips `isDone()` and swaps the background. Those checks show the rename left behaviour untouched.